When a different user logs in on the same phone, the new user still sees the previous user's watched stocks in the watch list. The same happens when the server returns no rows. The watch list should always reflect the current user's own selections, even when they have none.

Right now this request handler stores "zixuanStockList" in memberCache only inside the branch where "results" is not "null", after the row loop. When the server answers with a JSON null, meaning the user watches no stocks, the new empty list is built but never cached. The previous user's list stays in the cache, and the quote screen keeps showing it. I'm moving the addCacheItem call out of that branch so it runs after the if/else-if on every successful parse. A null result then replaces the cache with the empty list instead of leaving it alone. The comment on the "results" check needs to say that too. A missing "results" key still throws before the cache is touched.

The industry request has the same pattern and gets the same fix. The logout paths probably need to clear the adapter-held optional lists in place. The controller's "fetch only when empty" test should become a comparison against the watch-list size.

A test should log in as a user with a watched stock, then log in as a user with none. It should check that the watch adapter shows zero rows.